Screenshots saved from a dialog get file names built from a timestamp that contains spaces and colons. Such names are awkward or invalid on some file systems and tools. Screen captures use a different timestamp. Both capture paths should produce clean, consistent date-time prefixes in file names.

captureAndSaveDialog prefixes the picture name with DateTimeUtils.getToday("yyyy-MM-dd HH:mm:ss"). That pattern puts a space and colons into the file name. Colons in particular are rejected by FAT-formatted SD cards and cause trouble when files are copied off the device. captureAndSaveScreen uses DateTimeUtils.getNow(). Its format still needs a look, but it probably has the same separators, and it differs from the dialog path anyway. Rather than sanitizing the string after formatting, I pass explicit patterns that only use underscores and hyphens: "yyyy-MM-dd_HH-mm-ss" for dialogs and "yyyy-MM-dd_HH-mm" for screens.

The screen pattern drops seconds. That weakens the separate-files intent stated in the comment, because two captures with the same name within one minute now share a file name. I should reconsider that before finishing. saveBitmapForSdCard is unchanged. A test should check that the produced names contain no space or colon and start with the expected date format.